The sticker list builders in StickerModel are hard to read and do more work than they need to. Each of the four loops wraps the loop counter in a throwaway one-element array just to format a two-digit resource name. It also asks the app context for its Resources a second time on every pass, and it stores the thumbnail id in a variable with a vague name. I want these loops to read plainly and to match the naming used in the other model classes. The sticker lists they produce must stay exactly the same: same names, same order, same counts.

StickerModel builds four static sticker lists, stickerModel1 through stickerModel4, each from a loop over a fixed range: 1 to 39 for the "tzhm" set, 1 to 37 for "tzwx", 1 to 23 for "tzss" and 1 to 28 for "tzzx". On each pass the loop formats two names with %02d, a "xiao" thumbnail looked up as a mipmap and a "da" asset looked up as raw. It then adds a StickerModel pairing the two ids. The formatting call passes Arrays.copyOf(new Object[]{Integer.valueOf(i)}, 1) as the argument, and the loop fetches App.getContext().getResources() twice, once into resources and again into resources2.

None of that extra machinery changes the result. String.format takes varargs, so passing i directly autoboxes it into a one-element Object[] anyway, and the copy just duplicates an array that is then discarded. Both Resources fetches go through the same App.getContext(), so I expect them to give the same lookups, and a single local per iteration is enough. The only reason to touch this is clarity. Four nearly identical loops carrying that noise make it harder to see what each one actually differs in, which is the prefix and the upper bound.

I'll pass i straight to String.format, drop resources2 and use the one resources for both getIdentifier calls, and rename identifier to icon. That matches the icon and checkIcon names going into LightModel at the same time, so the model classes read alike. Once no call uses Arrays, the java.util.Arrays import goes too. ArrayList is still used for the lists, so that import stays. In the first loop the comment explaining that getIdentifier returns 0 for a missing name stays next to the mipmap lookup it describes.

I considered folding the four loops into one helper that takes a prefix and a count, since the code clearly invites it. I'm holding off. Each branch has its own comment describing its naming and count, and the intent here is a behaviour-neutral tidy-up that is easy to check by eye against the old loops. A shared helper would be a bigger reshaping that deserves its own change. I also keep the per-iteration Resources fetch inside the loop rather than hoisting it, to stay close to the current structure.

The edge cases are the ones the code already has, and they carry through unchanged. A gap in the numbering still gives an id of 0 rather than an exception, because getIdentifier returns 0 for unknown names. The padding still produces names like "tzwxda37" and "tzssxiao01". The mipmap/raw split is still per name: "xiao" resolves as mipmap and "da" as raw. The bounds are inclusive at both ends exactly as before, so the list sizes do not move.

A test should pin the observable output. Each of the four lists should have its expected length: 39, 37, 23 and 28. The first and last entries of each list should match what getIdentifier returns for the expected names. For example, entry 0 of the first list should pair "tzhmxiao01" as mipmap with "tzhmda01" as raw, and its last entry should use "tzhmxiao39" and "tzhmda39". I'd also check that the order follows the numbering and that a deliberately missing name would still give 0 rather than throwing. Running the same checks before and after confirms the tidy-up is purely cosmetic.